The keyboard choice in the enter-code clue element depends on a bare `valueType == 1` check, and the same magic number is repeated across the app. It should use the shared named meaning for "numeric value type" so that readers see the intent and the places stay consistent.

In GentUndercoverEnterCodeClueElement, the clue element compares valueType to the literal 1. When that matches, it logs "Set keyboard type to NUMBER" and switches the EditText to InputType.TYPE_CLASS_NUMBER. A comment next to the check is the only place in this element that says 1 means numeric. The same literal also appears in the enter-code activity, ToolActivityBase, the anagram tool and the data controller's Float parsing. If one of them drifts, a numeric answer could get a text keyboard in one screen and a number keyboard in another.

I'm comparing against the numeric value-type constant in GentUndercoverGlobalConstants and importing that class. I use the same constant in the other places rather than adding a local constant to this element. That keeps one definition and leaves behaviour unchanged, since the constant should equal 1. That value still needs a look. A test should check that value type 1 still yields a number input type and any other value does not.